The rate conversion in the add-service screen is hard to read. Each of the five rates (quick, UnionPay big QR, UnionPay QR, Alipay, WeChat) is wrapped in redundant numeric casts. I want these expressions simplified so the "times 1000, round, times 10" rule in the comment is obvious at a glance. The values sent to the server must stay exactly the same, and bad input must still show the toast.

Today each rate is parsed with Double.parseDouble, multiplied by a literal cast to double, rounded with Math.round, and multiplied by a literal cast to long. The result goes into the matching RateConfigBean setter. The casts add nothing. The parsed value is already a double, so a plain int literal 1000 is promoted to double and Math.round still takes the double overload. That overload returns a long, so multiplying by a plain 10 promotes to long as before. Dropping the casts therefore changes neither the arithmetic nor the type each setter receives. A float literal would not be a pitfall either, because the double operand would still select the long-returning round overload, but I'll keep the literals as plain ints.

I considered pulling the conversion into a shared helper, since the same expression repeats five times. I'm keeping the change minimal for now: just remove the casts and leave the comment and the NumberFormatException handling as they are. A test should confirm that typical rate strings still produce the same integers as before. It should also confirm that non-numeric input still triggers dismissLoading and the "请输入正确的费率" toast.